Reading and writing group shapes goes through the shared group non-visual properties type, but the reader asks for a group-properties accessor whose name does not match what the parser implements. The accessors should be named consistently after the cNvPr and cNvGrpSpPr elements they return, so that group lock data reads and writes correctly.

In ShapeTreeReader, both the group-shape read path and the write path get the children as a GroupShapeBase and call getGroupProps() on it to reach the CNvGrpSpPrElementData. From there, the read path feeds getLock() into GroupShapeLockHelper.applyGroupShapeLockData. The write path sets the transform extensions and passes getLockInfo() to applyGroupShapeLock. GroupNvPropsParser, however, implements getGrpProps() and getNvProps(), so the names disagree and the calls probably do not resolve. I want one contract for the nvGrpSpPr element: an abstract base with getCNvPr() and getCNvGrpSpPr(), named after the XML children. The parser overrides both, and the reader calls getCNvGrpSpPr() at both sites.

I could instead add a getGroupProps() alias to the parser. That would leave a third name for the same thing and hide the mismatch. Other callers of getNvProps, getGrpProps or getGroupProps still need a look. A test should round-trip a group shape through read and write and check that the lock flags and transform extensions survive.